FullSsnViewModel imports unclear short-named types (fs.Function0/1/3, gs.Intrinsics, tr.Unit, ps.q0_2) where the standard Kotlin and kotlinx.coroutines types belong, and it takes its starting dispatcher from an unclear field, q0_2.b. The view model should use the real Kotlin function types, Intrinsics and Unit, and should start on the coroutine IO dispatcher, so it reads clearly and builds against the actual libraries.

Today the view model types its callbacks (onStatus, onRetry and the rest) with Function0, Function1 and Function3 from a package named fs. It returns tr.Unit, and its mutable dispatcher field starts at q0_2.b. Those names say nothing about what they are. The sibling view models (VerifyIdentityViewModel, CardActivationHandler, CardFormViewModel, LinkBankAccountViewModel, SettingsViewModel) move to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlinx.coroutines.Dispatchers in the same change, so this file should follow the same mapping for consistency. A local typealias or wrapper would only keep the unclear names alive.

The dispatcher assignment becomes Dispatchers.getIO(). q0_2.b was probably the IO dispatcher, but I should confirm that, because the point is to keep work on the same background pool. The field's declared type, vs.b_2, stays as it is. Any Intrinsics calls in this file still need a look: the siblings switch to calls like checkNotNullParameter and areEqual in place of the one-letter forms. Callers that pass the navigation refs as callbacks must still type-check against the Kotlin function interfaces. A test should pin down that a new FullSsnViewModel's dispatcher is Dispatchers.getIO() and that productUuid still starts as an empty string.